The map job test has no check that the VTM map engine stays usable with an offline map loaded, or that switching VTM themes works. We want it to place a small mapsforge map file on the device before switching to VTM. It should then tap a couple of themes and confirm each becomes selected, so that theme reloads that hang or break the app get caught.

The helper that writes a tiny mapsforge map file is a private member of DeveloperToolsJobTest. It allocates 101 bytes and writes a format-3 header for a southern China box plus one zoom interval with a single empty tile. The map job test needs the same file, written to RTKSurvey/Map/guangdong.map under external storage before VTM is chosen, so VTM draws an offline map with its building layer. A second private copy would drift from the first. Instead I'm moving mapFile, along with its ByteBuffer import, into the shared top-level test helpers beside mbtiles. DeveloperToolsJobTest then drops its member and import and probably resolves the top-level function under the same name, though any other callers still need a look.

In MapJobTest I'll look up the rv_mapsforge_vtm_theme_options RecyclerView in the settings window and click adapter positions 1 and 3 (Biker, then Motorider). After each click the test idles for a second, then asserts that item is selected. That checks that each layer reload finishes and the app still answers taps. It relies on those view holders already being laid out, or the non-null assertions fail.